The area selection screen still reaches server state through the product's older server helper. It uses that helper to read the recent-server list, to set the current server, to record a server as recent, and to check which area the current server belongs to. It also calls an old list-refresh method. Other screens already get their current server from the product's server info store. This screen should do the same, so that the current server and the server history shown here stay consistent with the rest of the app.

Right now AreaSelectActivity goes through currentProduct.getServerHelper() for four things. It reads the recent-server list in two places: when it builds the recent-servers header, and when it decides whether to show the divider between recent servers and the area list. It sets the current server and records recent servers when a server is picked. It gets the current server to match it against an area item by areaid and area_name. Other activities now read the current server from getServerInfoStore(), so this screen has to use the same source, or it could show a stale selection. After items are sorted it also calls refreshList(), which should probably become refreshListView() on ServerListBase. I still need to confirm that method exists there.

This is a direct swap and the behaviour stays the same. Reading recent servers becomes getServerHistory(), setting the current server becomes saveServer(), recording a recent server becomes addServerHistory(), and reading the current server becomes getCurrentServer(). The rule that the current server changes only when updateCurrentServer is set, while the server is always recorded as recent, stays. The null and empty checks on the history list stay too, as does the early return when a whitelist is active. I don't add an adapter that keeps the old helper around, because the store is where the rest of the app already looks.

A test should select a server with updateCurrentServer both true and false. It should then confirm that the history always gains the server and that getCurrentServer() changes only in the first case. It should also check that the recent header appears only when the history is non-empty, and the divider only when the history is non-empty and there are fewer than 20 sorted items.